The secret-album screen's binding class exposes its views under names that don't match what they do. The select-all toggle is called tvEmpty, the manage/cancel toggle is tvSelect, and the other buttons are tvTitle, tvRight and imageView. The constructor's parameter names (textView23, linearLayout3, …) differ from the fields, so every reader needs a doc note to map them. The views should be named for their roles, with the same wiring and behaviour as today.

BaseSiMiBinding today holds imageView, menuLayout, recyclerView, tvEmpty, tvSelect, tvTitle and tvRight. Its constructor takes imageView, textView23, linearLayout3, recyclerView, textView24, textView26 and textView29, and assigns them out of field order. SiMiActivity reads tvSelect's text ("管理"/"取消") as the edit-mode state and sets tvEmpty to "全选"/"取消" for select-all, so both names mislead. From their slots, tvTitle is probably the delete action and tvRight the join-like action, and imageView is the back button. I rename them ivBack, tvManage, tvSelectAll, tvDelete and tvJoinLike. The constructor parameters take the same names as their fields, and the doc note that mapped textViewNN to fields goes away.

I keep the constructor's parameter order exactly as it is: ImageView, then the delete TextView, the LinearLayout, the RecyclerView, then select-all, manage and join-like. SiMiBinding passes bindings[1], [4], [7], [6], [3], [2], [5] positionally, so that call stays untouched. Reordering parameters to match field order would be tidier, but it risks silently swapping same-typed TextViews, which still compiles. So the only remaining note is that callers follow parameter order.

Everything that names the old fields has to follow: the setTag calls and the setOnClickListener block in SiMiBinding, its index-map comment, and the tvSelect/tvEmpty uses in SiMiActivity. Other references elsewhere still need a search. A test should confirm that each view keeps its callback number: manage toggles edit mode and menuLayout visibility, select-all flips its label, and back, delete and join-like fire the same handlers as before.